Each Swing SCF screen test repeats the same scaffolding: open the screen in insert mode, fill it, trigger save, read the message or wait for the row, and dispose it in a finally block. This duplication makes tests noisy and error-prone. Reduce each test to its intent, keeping behaviour identical.

Right now `valorZeroERecusado` in SCF0104Test opens the screen with `abreIncluindo`, calls `preenche` with a zero Decimal, triggers "salvarAction", grabs the message with `respondeMensagem(0)`, and wraps it all in try/finally so `emEdt(tela::dispose)` always runs. The same shape appears in SCF0102, SCF0103, SCF0105 and SCF5001. The plan is to put the open, fill, save, dispose sequence into shared helpers. `mensagemAoSalvarNovo` takes the class name and a fill lambda and returns the first message. `salvaNovo` also takes a count query and waits for it to reach 1. The test then only asserts the message text and that no Da11 row exists for da11num 60104.

The lambda has to be allowed to throw, because `preenche` declares `throws Exception`. The helper must still dispose the screen when filling or saving fails. Disposal probably happens before the caller's assertions, so the assertions must not depend on the screen still being open. SCF0102 calls `respondeMensagem(0)` a second time after the helper returns. I need to check that this still works once the screen has been disposed. The helpers probably belong on a shared base. SCF0103Test and SCF0105Test don't extend ComDadosScf, so I still need to confirm where these helpers would live so all five classes can reach them. The existing assertions stay as they are, and passing them is the check.